After editing an album, the album screen restarts on the edited album, but my notes (MyYoujiActivity) then opens on top of the fresh album instead of the album staying in front. The user lands in the wrong place right after saving. The restart should leave the edited album on top, with nothing opened over it. Also, pending handler work should not run after the screen is destroyed, and updating a photo's description should not crash when there is no picture info.

In restartAfterEdit, when editFlag is set, I start a new AlbumActivity for albumId and then call finish(). This activity overrides finish: when the guide is showing, it fades the guide out instead of leaving; otherwise it starts MyYoujiActivity and then calls super.finish(). Its own comment even says the restart goes through this path. So the old instance opens my notes after the new album has been started, and my notes ends up over it. Calling super.finish() in the restart skips the override. That avoids both the extra my notes screen and the case where a visible guide would stop the old instance from closing. I would rather do this than add a flag to the override, because the override is meant for real exits and the restart is not one. I also need to update the comment in the override to say the restart bypasses it.

In onDestroy, handler.removeCallbacks(null) does not clear anything, so pending posts and messages can still fire after destroy. removeCallbacksAndMessages(null) clears them all. The description update reads pictureInfo.getKey() without checking that pictureInfo exists, so I add a null check before the key checks. The test should assert that after the edit result the next started activity is the restarted AlbumActivity, and that nothing is started after it.